The hot-threads screen test assumes the thread title is the very first text on the screen. The screen now shows a "今日热门" heading above the rows, so this assumption is wrong and the test is brittle. The test should check that the seeded thread appears as the first row under that heading, and it should still confirm that tapping the row opens the thread.

Right now the test starts HomeHotActivity and waits until AppRun.texts(hot) is non-empty. It then asserts that element 0 is "大家都在聊的帖子". That only holds while the screen has no text above the list. With a "今日热门" title rendered first, index 0 is the heading. The wait can also finish as soon as the static heading is drawn, before the rows arrive. So the condition I wait on has to be the thread title itself appearing in the texts.

I don't want to hardcode index 1, because other static text could be added later. Instead I find the heading's position with indexOf("今日热门") and assert that the next element is the thread title. That still checks ordering, meaning the seeded post is the first row under the title. If the heading is missing, indexOf returns -1 and the lookup becomes index 0, so the check quietly falls back to the old behaviour. That is acceptable. I keep the whole list in the failure message, and holding it in a local variable needs an import of List. The tap-to-open check stays as it is.